The comment models, CommentsEntity among them, mark their JSON keys with an annotation, n8.b_2, whose meaning is unclear. Gson deserialisation needs to map keys such as "comment_id", "created_on" and "mentioned_users" through the standard Gson annotation so that API responses fill these fields reliably. The mentioned-users map in CommentsEntity also reads each UserEntity back from a Parcel through UserEntity.CREATOR. That read path has to keep working as UserEntity's Parcelable support changes, so comments survive being passed between screens. The key names and the parcel layout must not change.

Today every constructor property of CommentsEntity carries @b_2 with its snake_case key, from commentId through marker. The unclear n8 annotation is the only thing tying those properties to the JSON keys. In the Parcel constructor, the mentioned-users map is read as a presence int, then a size, then string-key and UserEntity pairs, and each value is built with UserEntity.CREATOR.createFromParcel. The same pattern appears in CommentsResponse, UserProfilePublishedModelsResponse, CreationsDetailsResponse and UserInfos, so these all move together, as does PromptEntity's annotations.

I'll swap every @b_2 for Gson's SerializedName and keep each key string exactly the same, so the JSON contract stays put. For the UserEntity reads, a hand-written CREATOR is probably no longer something I can count on, since UserEntity's Parcelable implementation is likely moving to parcelize. Writing a new companion creator myself would duplicate code that parcelize already produces. Switching to readParcelable would expect a class name in the stream that writeToParcel probably doesn't write. parcelableCreator<UserEntity>() gives me the generated creator, and each entry is still read as key first and then value, so the layout is unchanged as long as the write side still writes UserEntity entries the same way. I still need to check that writeToParcel in each class does that.

Edge cases: a null mentionedUsersMap has to keep round-tripping as null through the leading zero flag, and an empty map should come back empty, not null. Defaults such as likesCount = 0 and likedByUser = false apply to Kotlin callers, not to Gson, which probably bypasses them when a key is missing, so that behaviour is the same as before. Tests should check two things. First, a Parcel round trip of CommentsEntity with a populated map, a null map and nested replies. Second, a Gson parse of a sample comment JSON that confirms each snake_case key lands in its property.